The quick-links row on the AP transactions approval dashboard no longer builds. Its four count buttons (My Approvals, Overdue, Due Today, This Week) and its preview are written against an older shape of the shared numbered circular button, the quick-links UI model and the dashboard data model. The screen should compile against those components as they now stand. It should look and behave exactly as before: the same labels, counts, colours, selected states and identifiers for each button, and each tap should still report the right approval filter. The preview should render with sample counts.

QuickLinks lays out four NumberedCircularButton calls in a Row. The first, My Approvals, carries no weight, so the Row measures it at its own width first. The other three each take weight(1f) and split the rest. Each call passes a label from string resources and a count from dashboardData via countString(). It also passes a colour resource, a selected flag taken from the matching filter boolean on TransactionsQuickLinksUiModel, and an identifier string. Its onClick forwards one ApprovalDashboardTypes value: ASSIGNED_TO_ME, DUE_PAST, DUE_TODAY or DUE_WEEK. The calls still use the parameter names text, countText, colorVector, isSelected and testTag, and these do not match the button's signature. Other callers, such as the manager-log quick filters, use title, count, color and buttonContentDescription. So this file is the one that is out of step.

The fix is to rename the arguments at each call site: title, count, color, selected and buttonContentDescription. The values stay exactly the same. I could instead add an overload of NumberedCircularButton that accepts the old names. I don't want that. It would leave two spellings of one component, and the rest of the project is moving to a single signature, as the DashboardCard and BottomSheetHeader call sites elsewhere show. Keeping one API means one place to maintain. I'll leave the modifiers alone, including the unweighted first button and the comment that explains it, because that layout is intentional. I also won't pass a long-click handler. This screen never had one, and the button probably defaults it. I should confirm that default before relying on it.

The preview has the same drift. It builds TransactionsQuickLinksUiModel with a searchTerm argument, and it fills Dashboard with pastDueAmount, dueTodayAmount, dueNext7DaysAmount and assignedToMeAmount. Those parameters are probably gone from the constructors now. QuickLinks only reads the counts, so the preview needs only the four counts and isAssignedToMeFilter = true to show a selected state. I'll drop searchTerm and the amounts rather than invent replacements.

One subtle point is the identifier. It used to go in as testTag and now goes in as buttonContentDescription. The strings stay the same: "my_approvals", "past_due", "due_today", "due_next_7_days". However, if the button exposes them as a content description rather than a test tag, anything that finds these nodes by test tag would stop matching. I need to check how NumberedCircularButton applies that value, and update any UI tests or automation for this screen to match. dashboardData is nullable, and countString() is called on a nullable count, so the null dashboard case is unchanged.

A test should render QuickLinks with a known Dashboard and filter flags. It should find each button by its identifier, check that the counts and the selected state match the corresponding filter booleans, and check that tapping each one calls onClick with the correct ApprovalDashboardTypes. It should also render with a null dashboardData to confirm the fallback count display still works.